In the broadcast handler for ACTION_ALG_RECORD_ENABLE, the "enabled" extra lands in a local called `temp`, which tells a reader nothing about what it holds. Please give it a meaningful name so the case reads clearly. Behavior must stay exactly the same.

Inside onReceive, the ACTION_ALG_RECORD_ENABLE case reads the "enabled" boolean extra with a default of true. It logs it and passes it to MicALGHelper.getInstance(context).setALGRecordEnable. The local holding it is named `temp`, which hides that this is the record-enable flag. That matters in a switch where several cases probably declare locals sharing one scope. I am renaming it to `recordEnabled`, which says what it holds without repeating the action name.

I am only renaming the local. The extra key, the default value, the log text and the call stay as they are, so the logged output reads the same. I will check the rest of onReceive, since switch cases share one block scope and the new name must not collide with a local declared in another case; I don't expect a clash. This is not a behavior change, so no new test is needed. Existing tests of this broadcast path should still pass unchanged.